The timeline progress code calls a getter named for ad show time, but the value it reads is really the cast media's duration. The misleading name makes the progress maths look wrong and invites bad fixes. The accessors should be named for what they actually hold, with behaviour unchanged.

In the timeline listener, the tvtimeTv label gets the current position, and both progress bars get position divided by VideoDetailsActivity.getAdShowTime(activity). progressBarL is scaled to 100, so position 60 against 240 gives 25. The comment says this divides by ad show time "instead of the duration". But the getter returns savedPosition, and it is probably the total cast duration, since the progress ratio and the seek maths in DetailSeekBarListener only make sense that way. So the maths is right and the name is wrong.

I would rename the accessor and its backing field to describe the cast duration, rather than add a second getter next to the old one. Two getters would leave the bad name for someone to use later. The same confusion runs through other accessors. The seeking flag is set through setAdShown. The download badge count goes through setCurrentSpeed and getSelectedIndex. A touch Y value is stored through setPlaySpeed. The loading flag has setAdHandled and isCountdownEnabled. All of these need honest names.

Every caller has to move with the rename. That includes CastPlayerListener, DetailSeekBarListener and DownloadTaskCallback, and any other callers still need a look. The comments should describe the real divisor.

A test should check that the numbers do not change. Position 60 against a duration of 240 should still give 25 on progressBarL. A seek at progress 50 of 100 with duration 120 should still go to 60.